The Oracle table-load panel can't be used by the shared loader machinery the way other loader panels can. It doesn't offer the common hooks for enabling components, for the index-creation policy, or for exposing its UI component. The passthrough query also returns a different shape now. The panel should plug into the common loader flow without special-casing.

Today the panel implements ActionListener and TableRefresher only, so shared loader code can't treat it like the other loader panels. It forwards refresh calls to its table, but it can't answer whether indexes should be created only for tables loaded without errors. It also has no way to be asked to enable a Finish button or to hand back the component that does the loading. I'll have it implement ComponentEnabler and LoaderPanel. createIndexesOnlyWhenNoErrors returns true, because this panel has no checkbox for that choice. enableFinish is a no-op, since the panel has no Finish button; its load table switches that on and off. getLoadComponent returns the panel itself. I still need to confirm those interfaces declare exactly these methods and that Component is imported.

Separately, executeQueryOnOracle on the passthrough probably now returns a List of Object arrays instead of a two-dimensional array. The filter-query loop only iterates the rows, so changing the local variable's type is enough. Other callers of that method need checking too. A test should confirm that the panel can be passed where a LoaderPanel is expected, that it reports true for the index policy, and that filtered queries still fill rows.